The CP activities (detail, square, fate, team result, hourglass, action steps) no longer compile against the current mall base activity. That base class takes no presenter type parameter. The refresh-personal-home broadcast helper now sends the broadcast itself and needs a context. CP detail should compile again and still tell the personal home page to reload the user's pet when it closes.

CPDetailActivity extends BaseMallActivity with CPDetailPresenter as a type argument. Its finish() builds an intent with PersonHomeBroadcastReceiver.sendRefreshPersonHomeReceiver(pid, "refresh_type_select_cp") and passes it to sendBroadcast. Both calls match APIs that have since changed. The base class probably is not generic anymore. The receiver helper now takes a context, a type string and the pid, and sends the broadcast itself. So I drop the type argument from the extends clause and the other CP activities. The presenter is already a field this class reads directly, and createPresenter returns that same instance, so nothing needs the generic.

In finish() I keep the null check on presenter.cpDetailBean. The broadcast is still skipped if the detail never loaded. I call the helper with getContext(), an empty type string and myCPDPetBean.pid. The old "refresh_type_select_cp" tag is no longer passed, so I need to confirm the receiver doesn't branch on it. A test should check that finishing after a successful load sends exactly one refresh for my pet's pid, and that finishing before load sends none.